The fade, volume and trim dialogs expect the media player wrapper to offer `progress`, `currentPosition`, `play()` and `pause()`. Today it only has `progressLive`, `resumePlayback()` and `pausePlayback()`, so the dialogs cannot use it. The wrapper should answer to those names as well, and its behaviour should not change.

MediaPlayerWrapper keeps its playback position in the single `progressLive` LiveData, which a repeating runnable updates every 100 ms. It controls playback through `resumePlayback()` and `pausePlayback()`. The dialogs that use it refer to the position as `progress` or `currentPosition` and call `play()` and `pause()`. Those members don't exist, so the dialogs can't use the wrapper.

I'll add `progress` and `currentPosition` as final fields that point at the same `progressLive` instance. I won't make them separate LiveData objects, because then observers would split across objects that the runnable never updates. `play()` and `pause()` will simply call the existing methods, so there is still one code path for playback. Renaming the existing members is out, because other code probably still calls `resumePlayback()` and `pausePlayback()`. Other view models are getting the same kind of aliases. A test should check that the three fields are the same object and that `play()` and `pause()` act exactly like the methods they forward to.